The generated view-binding classes for our dialogs look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order (id first, view second) differs from the usual root-then-id lookup. This makes the binding code hard to read and review, even though nearly every dialog binding depends on it. These classes should use the descriptive `ViewBindings.findChildViewById(root, id)` call throughout. Behaviour must stay exactly the same: the same views, the same check order, and the same view reported when one is missing.

Each binding's `bind` path walks a fixed sequence of child ids. In the flat style used by `DialogReceiveRoomHotBinding`, it assigns the current id to `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the `missingId` block on null. The id left in `id` is then what the missing-view message refers to. `DialogRoomLikeGiftBinding` has a nested form of the same logic. It sets `i` before each lookup and passes the literal `R.id` constant straight to `a(..., view)`. The lookups behave correctly. What is wrong is only that the helper is named `a`, and that name is unclear to anyone reading these classes.

I want every call to read as what it is: a search for a child view by id under a root. Callers should also take the root first, which is the conventional order for this kind of lookup. I will switch each call site to `ViewBindings.findChildViewById(rootView, id)`, or `(view, R.id.x)` in the nested style. I am not adding a local alias or a wrapper around `a`. That would leave two names for one operation and still leave `a` in the code. Renaming the call sites directly is mechanical, and each line stays a one-to-one replacement.

The argument swap is the one place a slip could happen, but the types protect it. The first parameter is a `View` and the second an `int`, so a call with the old order will not compile. Beyond that, I must keep the order of the checks exactly as it is. The comment in `DialogReceiveRoomHotBinding` says only the earliest absent view is reported, and reordering would change which id shows up in the message. The casts also stay as they are. A `titleTV` that is a plain `TextView`, or an `mSVGAImage` of the wrong class, still throws `ClassCastException` before the missing-view path is reached. In the nested style, the id assigned to `i` must still match the id passed to the lookup. Otherwise the error would point at the wrong view. The `v_like_gift_bg` lookup has no cast and stays that way.

Snake_case ids such as `iv_left`, `iv_right` and `tv_tips_click` keep their camelCase field names. Only the call changes, not the id references.

Other files need changes too. This goes beyond the four dialog bindings I am touching first: every binding class that calls `ViewBindings.a` needs the same treatment, and there are probably many. I still need to confirm that `findChildViewById(View, int)` exists on the `ViewBindings` class these files import, with the same semantics as `a`. That means it should return null when the id is absent, not throw. I also need to check whether anything else in the project still calls `a` before deciding whether that name can go away.

A test should pin down behaviour, not names. Binding a complete layout should populate every field with the right view. Binding a layout with two views removed should fail with the missing-view error naming the one that comes earlier in the check sequence. For `DialogReceiveRoomHotBinding`, removing both `closeIV` and `valueTV` should report `closeIV`. For the nested `DialogRoomLikeGiftBinding`, the reported id should match the view actually absent, which confirms `i` and the lookup argument stayed in sync.